The log collector's ASN.1 message classes, and the code that sends and receives them, depend on the in-house javarose ASN.1 library. We want them to use the standard Bouncy Castle ASN.1 classes instead. Message encoding and decoding must behave exactly as before, so that existing peers still interoperate.

Right now this message class and its siblings in com.seltavel.logcollector.base.asn1, such as ResMessage, import ASN1EncodableVector, ASN1Integer, ASN1Object, ASN1OctetString, ASN1Primitive, ASN1Sequence, ASN1UTCTime, DEROctetString and DLSequence from com.seltavel.javarose.standard.asn1. The javarose package exposes the same class names as org.bouncycastle.asn1. So the simplest move is to swap the import package and leave the bodies alone. That beats wrapping or adapting the types, because the callers in external and external.net already pass these objects around as ASN1Object, DERSequence and so on.

The risk is that javarose's API may not match Bouncy Castle's exactly. Method signatures on ASN1UTCTime, ASN1Integer value access and the sequence constructors still need a look for compile errors or small semantic differences. The build also needs the Bouncy Castle dependency, and every remaining javarose import has to go, including files I haven't touched yet. A test should round-trip request and response messages and compare the encoded bytes against known-good output from before the switch, with UTC time and octet-string fields covered.